When a USB stick is inserted and permission is granted, the app freezes for about five seconds before asking whether to read commands or run a local audit. During that time the screen does not respond. If the user leaves the app during the wait, showing the offer can fail because the screen's state is already saved. When the stick's storage was assigned earlier, the offer can also check the wrong storage location. The app should stay responsive during the wait. The offer should check the inserted stick's storage, and it should still appear when the user comes back to the screen.

Today `usbInsertedAndPermissionGranted` calls `Thread.sleep(5000)` so the stick has time to mount. It then asks the audit service whether a commands file exists at `mSelectedStorageUri` and shows a `MessageDialogFragmentCancelOk`. The offer is either to read and execute commands or to perform a local audit. This method probably runs on the main thread, coming from the USB event path, so the sleep freezes the UI for the whole wait. There is a second problem in the caller. When the stick's serial number already has an external storage URI that is among the granted URIs, the code goes straight to `usbInsertedAndPermissionGranted` without storing that URI in `mSelectedStorageUri`. The commands-file check then uses whatever value the field already held, possibly null. The other branch (callback action 4) sets the field once the user selects storage, so only the already-assigned branch misses it. The fix there is to assign `mSelectedStorageUri = uri` before the call.

To replace the sleep I will post the rest of the work with a 5000 ms delay on `binding.getRoot()`. This keeps the same mount wait and runs the check and dialog on the main looper, where fragment transactions belong. I considered running the wait on the app executor and then hopping back to the UI thread. That would mean a background thread plus a return trip just to wait, and the work after the wait is UI work anyway. A delayed post on the root view is the simplest option.

Once the work is deferred, the activity can go to the background before the callback runs. Showing a dialog fragment after `onSaveInstanceState` would fail with a state-loss exception. So the callback first checks `getSupportFragmentManager().isStateSaved()`. If the state is saved, it sets a new `mUsbInsertedPending` flag and returns. In `onStart`, after registering with the event bus, I clear the flag and call `usbInsertedAndPermissionGranted` again. That call repeats the early checks at the top of the method and posts a fresh 5-second delay. The second wait is harmless, and the early checks run again against current state. Using `commitAllowingStateLoss` instead would lose the offer silently, and the point is for the user to still get it.

Edge cases: if the activity is destroyed rather than only stopped, the posted runnable may still fire. It then only sets the flag on an activity that will not start again, which probably does no harm, but I will check it. If the stick is removed within those five seconds, the check runs against a missing location. The existing `AdeoESDCException` handling still logs the error and shows a toast, so that path keeps its old behaviour. Related work in `HomeFragment` moves the online audit away from fragment getters so its toast survives the screen closing, and the Sunmi PSAM card-check errors become logged.

Tests should drive the main looper on Robolectric. They should check that the main looper is not blocked during the wait and that the offer appears once 5 seconds have passed. They should check that the already-assigned-URI path finds the commands file on the stick. They should also check that if the screen is stopped before the delay elapses, no dialog shows then, and the offer appears after the screen starts again and the wait repeats.